The live source dialog does not react to outside updates. While it is open, a new live URL and name pushed from the phone page (the one behind the QR code) or another screen should show up in its inputs right away, but nothing changes. The check that hides the storage-permission button once access is granted also needs to use the permission helper correctly.

LiveUrlDialog imports ThreadMode and probably has a @Subscribe method that handles RefreshEvent, updating input_live and input_live_name. The test expects type 13 to update both fields and type 12 to leave them alone. But the dialog never registers with EventBus, so posted events never reach it. I'll register in onStart and unregister in onStop. That ties the subscription to the time the dialog is visible. Registering in the constructor would risk keeping a dismissed dialog alive, and any later post would touch stale views. I also need the EventBus import.

The permission check calls PermissionUtils.hasPermission, but the helper offers hasPermissions(Context, String[]), which returns false if any listed permission is not granted. The call has to use that name. App now installs a default bus with a SubscriberIndex in a static block, so the dialog's subscriber method probably has to be in that index, and that still needs a look. The test should open the dialog and post a type 12 event, then check that the name stays "B". It should then post a type 13 event and check that "http://c/" and "C" appear. After dismissal, events should no longer change the dialog.